The popular rank screen can crash when a network response or failure arrives before the fragment's views are created, because the callbacks touch the adapter, progress bar and load view unconditionally. Early responses should be handled without crashing, and the list should still load once the view exists.

Right now onSuccess2 parses the JSONArray into ranks and then works with the adapter, progressBar and loadView. onFailure hides progressBar and calls loadView.showErrorLayout(). Neither callback checks whether those fields exist yet. The request can probably be started before onCreateView runs, so a fast reply or an error can land while they are still null, and the callback then throws a NullPointerException.

I'm adding a null guard at the top of each callback. onSuccess2 returns early if adapter, progressBar or loadView is null, and onFailure returns early if progressBar or loadView is null. I'm dropping the early result instead of caching the parsed ranks for later. The comment I'm adding relies on onCreateView issuing the request again, so nothing is lost, but I still need to confirm that onCreateView really does request again. A test should deliver both a success and a failure before the view exists and check that nothing crashes, and then check that the list fills normally after onCreateView.